Logging out of the current account only works from the "my accounts" screen. Other screens that need to sign the user out, such as after an expired session or from a settings page, cannot trigger the same full logout and return to the login screen. The logout steps should be reachable from any screen.

Right now `MyAccountsActivity` owns the logout routine. Its order matters, as its comment says. It clears the in-memory user via `getSysCfg().setUserInfoNull()`, deletes the stored login through `SQLiteManager`, sets `bLoginOut`, and shuts down `gsxHttp()`. It then finishes the other activities through the local activity manager, rebuilds the HTTP client, starts `MyLoginActivity` and finishes itself. None of this depends on account-screen state. It uses helpers that `BaseActivity` already provides, such as `getSysCfg()` and `gsxHttp()`, so moving it up to `BaseActivity` is the natural fit. I prefer that to copying it into each screen or adding a separate static helper. The steps keep their order exactly, and `this` stays a real activity for the intent and for `finish()`.

`BaseActivity` needs imports for `Intent`, `MyLoginActivity` and `SQLiteManager`. I still need to check that `BasePhotoTempActivity` extends `BaseActivity`, so that the account screen's confirm path keeps resolving to the inherited method. I should also look for any subclass that defines its own `onLogOut` with a conflicting signature. A test should check that logging out from a screen other than the account screen clears the user and the stored login, sets `bLoginOut`, and lands on the login screen with the other activities finished.